Several names in the licensing and update code are unclear numbered leftovers, such as the license-info getter with a trailing "2", the payment method, and the destroy-app thread classes. Give them descriptive names that match their callers and purpose, so readers can follow the code without guessing. Behaviour must not change.

In LicenseGuard, getLicenseInfo2 and makePayment2 carry numeric suffixes that say nothing. LmController already exposes getLicenseInfo and payServiceFee and simply forwards to them. The upgrade path in LicenseGuard starts DestroyAppThread3 with the launcher, and UpdateProtocol starts DestroyAppThread2. The numbers only tell the two thread classes apart, not what each is for. I could add descriptive wrappers and keep the old names, but that leaves two names for one method. So I rename in place: the guard methods take the LmController names, and the threads become UpgradeDestroyAppThread and UpdateDestroyAppThread after the flow that starts them. While in LicenseConfigParser I also rename the reused c7_flag locals to scanning and tempCurrencySet, since the two blocks use the flag differently.

Every call site has to move with the renames: LmController's forwarding calls, the upgrade path in LicenseGuard, and UpdateProtocol. I still need a project-wide search for any other reference, including anything found by reflection or by name. Logic, arguments and visibility stay the same. A test should check that LmController.getLicenseInfo and payServiceFee still reach the guard and return the same results as before.